The game detail screen no longer matches the networking and view API that the rest of the app now uses. It still builds requests with the unclear `a`/`b` parameter setters and `NetRequest.with(...).request(...)`. It overrides an `onServerError` hook, and it calls `refreshTags()` on the tag view. Other screens have moved to the common names.

This screen should use those same conventions so it builds and stays consistent with them. Every request must keep the same keys and values. The recommended games, detail, share and news loads must keep their current success and error behaviour.

Today the activity issues four requests: recommended games, game detail, share info and news. Each one starts from `AppApi.getCommonHttpParams` and fills parameters through one or both of two setters with unclear names. `a` is used for the integer values (rand, cnt, page, offset, catalog) and `b` for the string ones (gameid). Each request is then built with `NetRequest.with(this).setParams(params).request(url, callback)`. The detail, share and news callbacks override `onServerError(int, String, String)` to react to non-success codes. After binding tags, the screen calls `gameTagView.refreshTags()`.

The need is alignment. The other screens changing alongside this one, such as the start-server list, the game start list and the rebate game list, all use `params.put(...)` and `NetRequest.request(this).setParams(params).execute(url, callback)`. They override `onJsonSuccess(int, String, String)` as the hook for a non-success response. This file has to speak the same vocabulary, or it drifts from the shared helpers and probably stops compiling once they settle on these names.

I am keeping the change to a rename only. Every `a` and `b` call becomes `put`, and I rely on `put` accepting both the int and String values. The string gameid stays `gameId + ""` in the detail call and plain `gameId` in the news call, so the values sent do not change. `with` becomes `request` and `request` becomes `execute`. In each callback, `onServerError` becomes `onJsonSuccess`, and the share callback's `super` call moves with it.

The name `onJsonSuccess` reads oddly for an error path, but it is the hook the other screens override for exactly this purpose. I follow them rather than inventing a wrapper, because a separate adapter layer would only hide the mismatch. `setShowDialog(false)` on the news request stays as it is. For `refreshTags()`, I switch to `refresh()` on the tag view; I still need to check that this method exists there and does the same work.

The behaviour inside each callback must survive unchanged:
- **Game detail:** `loadview.showFail()` still runs on a non-success code.
- **Share info:** code 1002 is still swallowed and `shareData` stays null. Every other code still falls through to the superclass handling.
- **News:** only code 400 hides the news row. Other codes still leave it in whatever state the layout gave it.
- **Recommended games:** it still assumes `setupTabs` created the fragments first.

I am not fixing the empty-list `get(0)` concern noted in the news success path here, since this is a rename. If the base callback's default `onJsonSuccess` differs from the old `onServerError` default, the share fallback would change. I should confirm that in the callback class.

A test should pin down the outgoing parameters for each of the four endpoints. These are rand=1, cnt=4, page=1 for game/list, and gameid for game/detail. Share detail should carry the app id `SdkConstant.HS_APPID`. News/list should carry page=1, offset=1, catalog=2, with gameid present only when `gameId` is non-null. It should also check that each request goes to the matching `AppApi.getUrl` path. For the error routing, it should check that a failing detail response shows the fail view and that share code 1002 produces no toast. It should also confirm that news code 400 hides the row while a different code does not.